FieldReference no longer builds against the current CellValue and tree-node classes. Its value comparison and child handling still use old CellValue member names and the old link-node class name, and its typed constructor assigns the kind field directly. FieldReference should work with the current names and keep its matching behaviour exactly as it is: text, integer, truncated-number and date-code matching, plus ordinal tracking for link children. Subclasses built on it are blocked until this is fixed.

The equality check against a CellValue switches on c.kind and reads c.numberValue and c.dateCode. For text it calls c.equalsChars. addChild and insertChildAt push an ordinal of -1 for LinkNode children. The builder code now uses CellValue's type, doubleValue, dateValue and the char fields length and offset, so I'm moving FieldReference to the same names: type, matchesChars, doubleValue, dateValue. The link-style child class is now ReferenceNode, so the two instanceof checks should use it.

I only want the names to change, not the meaning. The numeric case still casts the double to int before comparing to index, so 3.7 still matches 3. The date case still compares against code, not index. The text case keeps its fallback to string comparison. The typed constructor currently writes this.type directly. I'll route it through setKind, which the tree builder already calls when it creates value nodes. Then the kind is set one way everywhere, and a subclass such as the sortable tree node, which resets its kind through setKind, stays consistent. I still need to check whether setKind does anything besides the assignment.

Callers elsewhere that use the old CellValue names, or that expect LinkNode children, probably need the same update. I'll search the project for them. Tests should check equality for each CellValue type: an unset cell against an unset name, char versus string text, an int, a double that truncates, and a date matched by code. They should also confirm that a ReferenceNode child adds an ordinal of -1 both when appended and when inserted at a position.